The media player screen is still tied to the old ExoPlayer library and to unreadable, single-letter internal fields and methods of the player, the media item builder and the alert dialog builder. Its collaborators, the subtitle option rows and the player action listener, now expect this screen rather than the old ExoPlayer screen, and they reference members it lacks. The screen should build, play, pause, resume and release through the AndroidX Media3 public API. It should also let a user pick a downloaded subtitle and have it loaded into the running video, so the player keeps working after the library move.

Right now `MediaPlayerActivity` imports everything from `com.google.android.exoplayer2`. It drives the player through short internal names. It pokes `builder.b`, `builder.c` and `builder.h` on `MediaItem.Builder` and finishes with `builder.a()`. It assembles the player by asserting on `builder.a.r`, assigning a factory wrapper into `builder.a.d`, flipping `r` to true, and constructing `SimpleExoPlayer` by hand. Playback control goes through `r(...)`, `d0(...)`, `d()`, `R(...)` and `h0(true)`. The exit dialog writes straight into `AlertController.AlertParams`. None of this carries over to Media3, and it is hard to follow what each call means.

I want every one of those calls replaced by its public Media3 equivalent, keeping the same logic. `buildMediaItem` keeps its branch on `movieSource.qualityLabel` and the URL check. It only switches to `setUri`, `setMimeType`, `setSubtitles` and `build()`. The `MediaItem.Subtitle` constructor takes a third language argument, and I pass null to keep today's behaviour. In `initPlayer`, `setMediaSourceFactory(factory)` followed by `builder.build()` replaces the manual assertion and flag dance, because the builder already guards against being built twice. After that come `addListener`, `setPlayWhenReady(true)`, `setMediaItem` and `prepare`. The pause and resume paths in onPause, onResume and onStop map to `setPlayWhenReady`. onDestroy calls `stop()` and then `release()`. The dialog uses `setMessage`, `setNegativeButton`, `setOnDismissListener` and `setPositiveButton` with the same listeners.

The other half of the work is the contract with collaborators. `SubtitleOptionItem` and `ExoPlayerActionListener` are being repointed at this activity. They read `SUBTITLE_GROUP_TITLE`, `subtitleMenuItem` and `player`, and they call `createSubtitleMediaItem(url, format, lang)`, so those members have to exist here. I'm adding the constants and the state those classes rely on: `requestInfo`, `subtitleRows`, `captionMenuItems` and the speed and subtitle `ListItem` slots. `createSubtitleMediaItem` builds a `SubtitleConfiguration` with the MIME type from `SubtitleDownloader.getFormatName` and the language. It then uses `buildUpon()` on the normal item, so the URI and MIME type logic stays in one place instead of being copied. `loadSubtitles` clears `subtitleRows` and adds one `SubtitleOptionItem` per `OpenSubtitle`, labelled by its ISO 639 code plus a 1-based index. `startPlayback` releases any existing player before calling `initPlayer` and then seeks, so restarting never leaks a second player.

The list item API also moved, so `select()` becomes `onSelected()`, and `trackMenuItem.getTitle()` becomes the `title` field. I still need to check the other callers of these across the project, along with `trackListener.showDialog`, which the listener now uses.

There are several edge cases. The subtitle source can be empty, in which case no subtitle is attached. `loadSubtitles` can be called repeatedly, and the clear keeps rows from doubling up. `startPlayback` can run when `player` is null, which the guard handles. `createSubtitleMediaItem` replaces any existing subtitle configurations rather than appending to them, which I think is right, since choosing a new subtitle should drop the old one.

Tests should confirm the following. Each quality-label branch yields an item with the movie URI and a MIME type set. A non-empty subtitle source produces exactly one subtitle. `createSubtitleMediaItem` preserves the base URI and carries exactly one configuration with the given language. A second `loadSubtitles` call leaves only the new rows, with the expected count and labels. `startPlayback` releases the previous player before creating the new one.